Reminder notifications show the event's start badly. For a normal event the text seems to repeat the time, because a time is appended after a date format that probably already carries one. For an all-day event it shows more than the day. The notification should give a timed event's start exactly once, in the app's usual date format, and an all-day event's date alone, in the short style of the app's locale and time zone. Also, a sync of a calendar account alone, with no tasks account, should still reschedule reminders. Tests should cover both.

In ReminderHandlerBroadcastReceiver the notification text is built as data.getDateFormat() applied to the start, plus, for timed events, a space and data.getTimeFormat() applied to the same instant. If getDateFormat() already gives date and time, as the expected text in the new test assumes, a timed reminder shows its time twice. For an all-day event the same format probably prints a midnight time that means nothing. Neither format is told which time zone to use, so the text may not match the zone the app shows elsewhere.

My plan is to pick one DateFormat per event. All-day events get DateFormat.getDateInstance(DateFormat.SHORT, data.getLocale()). Timed events get data.getDateFormat(). I then call setTimeZone(data.getTimeZone()) on the chosen format and format the start once. I prefer this to trimming a time off the combined string, which would depend on the locale's pattern. Setting the time zone matters most for all-day events, whose stored start is a day boundary; formatting it in the wrong zone could give the day before. I still need to check whether getDateFormat() returns a shared instance, since calling setTimeZone on it changes it for every caller. That is probably harmless if it already uses the app's zone, but I should look.

For the test, I store a timed reminder five minutes out and an all-day "Holiday" starting tomorrow, normalized with data.normalizeDate and data.addDays. I set its allday flag directly in the Event table, send the reminder broadcast, and collect the text of every notification. I compare those texts as a set with the expected strings, so the order in which notifications are posted does not matter. The all-day expectation uses the default locale and zone, which in the test should match data's. The set also shows that no text carries a doubled time or an extra time.

The existing sync test needs an update too. Its comment says a sync reschedules reminders when tasks were also synced, and it inserts a TasksAccount and reloads the tasks controller for that reason. A sync of a calendar account alone should reschedule reminders. I drop the tasks account from that test so it checks this case. The sync path, probably around RunSyncTask, has to reschedule whenever calendars are synced, and I still need to look at that code.